Several calls in this class reach members whose names do not say what they do, or that live in unrelated classes. The client's "view" value and offset setters, as used by refreshClientView, actually put an opcode and a byte into the outgoing buffer. The label-box text call should be named for drawing text inside a box. Canvas and fallback-item decoding should be reached through this class. I want these call sites to follow the renamed API so the code reads truthfully, with the same drawing, loading and packet output.

Today drawLabelBox fills a padded rectangle with 0 and outlines it with 16777215. It then calls drawLines on ChunkCursor.sharedBuffer with the box bounds, colour 16777215, -1 and the trailing 1, 1, 0 arguments, and marks the padded region dirty. loadItemByName resolves a group and file id and hands them to LocDefinition.loadSprite. The canvas loader reads bytes and calls Node2.decodeCanvas. refreshClientView calls client.view.setValue(177, …) and client.view.setOffset(0, …).

The reworked font class documents a box-drawing entry point that also honours <br>. So I point the label box at drawInBox with the same arguments, leaving the fill, outline and dirty-region calls alone. The two setters on client.view are really an opcode write and a byte write on the outgoing buffer. I call them as client.outBuffer.writeOpcode and writeByte and keep the values 177 and 0 and the trailing integers unchanged. For sprite and canvas loading I route through local helpers, decodeFallbackItem and createCanvas, so this class owns those paths. I still need to check that both helpers exist here with matching parameters and return types. The alternative is chasing whatever Node2 and LocDefinition become, which spreads the odd placement further.

The renames elsewhere (templatedRegion, baseY, graphicsObjects and others) have to land in the same step or the build breaks. Tests should check three things. The label box gives identical pixels for a plain loading string. refreshClientView writes opcode 177 followed by a zero byte. The item and canvas loaders return the same objects as before for a known group and file, and null where a lookup fails.